The booking fragment is hard to read. Intents are all named `mini_int`, or `mini_int_activeBooking`, which says nothing about what they are. The store object passed into `initData` is called `booking`, which is easy to confuse with the booking model itself. `validateList` sets `model` to null and then overwrites it on the next line. I want these names and statements tidied so the code says what it means, with no change to what the screen does. Neighbouring screens that share the same redundant patterns should get the same treatment.

Today the fragment builds several intents that all use the same opaque local name, `mini_int`. One is the fallback to a fresh `MainActivity` with the task-clearing flags. One is the jump to `HomeOrderListDetailActivity` after an accept. One is the detail tap that opens `ActiveOrderDetailActivity`. The Active Bookings button uses a one-off `mini_int_activeBooking` that exists only to be passed to `startActivity` on the next line. None of these names carries meaning, and the prefix is unclear. Each intent lives in its own block, so a plain `intent` reads better and cannot collide.

The more misleading name is in `validateData` and `initData`. The value from `model.getStore()` is a `StoresInfoBooking`, but the local and the parameter are both called `booking`. In a class whose central field is a `BookingDataModel` named `model`, a reader seeing `booking.getContactEmail()` has to stop and check which object that is. It is the store, since it feeds `txtStoresName`, `txtStoresLocation`, `txtStoreCity`, `storesContactPhone` and `storeContactEmail`. Renaming it `store` makes each of those lines self-evident. I'm renaming rather than changing the type or splitting `initData`, because the goal is clarity without touching behaviour.

In `validateList`, `model = null;` is immediately followed by `model = list.get(0);`. Nothing runs between the two assignments, so the first is dead and only suggests a reset that doesn't matter. Dropping it leaves `model` holding the same value it always ended with. If the list is null or empty, the branch is skipped and `model` keeps its previous value either way, so that edge case is unchanged. The same null-then-assign pattern probably appears in the `validateList` of the home fragment and in the active-order fragment's equivalent method, and I'll remove it there too so the three read alike.

For the Active Bookings button, I'll inline the intent into `startActivity(new Intent(getActivity(), ActiveBookingsActivity.class))`. It takes no extras or flags, so the named local adds nothing. The other intents keep a local because they need flags or several `putExtra` calls. The extra keys "detail", "orderId" and "detail_btn" and their values stay exactly as they are, since the receiving activities read them by those names.

While I'm doing this kind of pass, a couple of nearby files have similar noise. In the past-order detail screen, the distance formatting calls `.toString()` on values that are probably already strings before handing them to `Double.parseDouble`. I want to confirm the return type of `getRiderToStoreDistance` and the type of `distanceCoveredByRunner` before dropping the call. If both are strings the output is identical, and parse errors are still caught by the surrounding try. In `LoginOtpFragment`, the `CountDownTimer` is assigned to a local that is never used afterward. I'll check the code following the anonymous class before dropping the variable. If it is truly unused, the timer still gets created the same way.

There is no new behaviour to test, so the useful check is that nothing moved. After an accept, the detail screen still opens with the same three extras when `model` is non-null, and does nothing when it is null. The false-success path still lands on `MainActivity` with a cleared task. Store name, location, city, phone and email still populate from the store object. Loading a non-empty list still displays the first entry. A build plus a manual run through accept, detail tap and Active Bookings should cover it.